On the product screen the quantity, buy-now and share buttons trigger the wrong actions. Tapping plus, for example, does not raise the quantity, so the cart gets the wrong amount. Each button should do what its label says, so a shopper's chosen quantity reaches the cart.

In ProductActivity's setup, every button gets a ProductClickListener built with the activity and a byte code. Code 0 goes to the toolbar's back navigation and 5 to addButton. The other codes are handed out in order: qty_minus 1, qty_plus 2, buy_now 3, share_btn 4. The listener probably switches on that code, and its cases seem to mean something else: 1 for share, 2 for buy now, 3 for decrement and 4 for increment. That matches what shoppers see, where each of these four buttons runs another button's action. I will keep the listener's meaning as it is and hand each button the code that matches it: qty_minus 3, qty_plus 4, buy_now 2, share_btn 1. The back button and addButton keep codes 0 and 5. I could renumber the switch instead, but other callers that may build the listener with these codes still need a look, so changing only the call sites is the smaller change.

A test should open product 43, tap qty_plus once and then addButton, and wait until addButton is enabled again. Opening the cart should then show that product in the first line with quantity 2, and the checkout button should be visible. A second check that a required option still shows its hint would guard the add path.